When the server answers a push-message query with a summary block (a total count plus a short list of the first items), the client's IQ parsing does not turn it into anything usable. We need that summary parsed into a typed result exposing the total and the leading items, so a client can show unread counts and previews without fetching the full list.

The IQ parser already handles other payloads in the jabber:iq:pushmsg namespace. Judging by the existing tests, a PushList yields items with an id, nr and sj, and the item JSON payload is decoded. A summary element under pushmsg, holding a total element and a nested list of item elements, probably falls through with no typed result today. I'll add a PushSummary packet that carries an integer total and a list of push items. I'll reuse the existing item type and item-parsing code rather than writing a second JSON or attribute parser, so the summary items behave exactly like list items.

Edge cases: the item body is escaped JSON (a&lt;b), so it must come back unescaped as a<b. The pushTime attribute is epoch milliseconds and should become a Date. The provider dispatch that picks a result type from the child element also needs a branch for summary. My test pins down the total of 3, the first item's id m1, the decoded nr, and the exact pushTime value.